The patient item adapter no longer builds against the shared list, image and HTML code the rest of the app now uses. Its sibling adapters have already moved to the common header adapter base, the shared view-holder and group-model packages, and Glide for image loading, but this one still overrides the old hook names and calls helpers that are going away. It should compile against the same foundations as its siblings. Group expand and collapse, item and header binding, thumbnail loading, the rendered HTML page, the favorite star and the click callbacks should all behave as they do today.

This adapter extends HeaderAdapter and overrides its hooks by their old names: deselect and select for group state, bindViewHolder and bindGroupHeader for binding, and createViewHolder for inflation. It inflates from this.layoutId, imports HtmlRenderer, ImageLoader, the view-holder bases and ItemData from the htmlview, imageloader, listholder and listmodel packages, and sets the thumbnail's grey ring through setFillColor. The sibling adapters I'm changing alongside it now override collapseGroup, expandGroup, bindItem or bindGroup, and createItemViewHolder. They import from app.html, holders and groups, load images with Glide, and inflate from initialPosition. Until this class matches them, its @Override annotations point at hooks the base no longer declares.

The overrides keep their bodies under the new names. collapseGroup still wraps the super call and the adjustHeight(false) callback in a try that swallows every exception. expandGroup still has no try and calls adjustHeight(true). The method that sets the starting state still calls the super versions directly, collapsing group 0 when its flag is true and expanding it otherwise, so it skips the adjustHeight hooks. The comments still say deselect and select. I'll reword them so they match the new names. initialPosition is an odd name for a layout resource id, but the sibling adapters note that the layout id comes from it, so I use it the same way here instead of adding a new field.

Several calls go through a helper class, android.support.v4.media.a_2, whose name tells me nothing. From context, i probably joins two strings, l probably starts a StringBuilder from a literal, and n probably loads a string resource into a TextView. I'll write those out as plain code: string + part in the loop, new StringBuilder("<html><head>") for the page, and favoriteView.setText with itemView.getContext().getString(...) for the star icons. The sibling adapters already do this for their builders. Removing the dependency on that helper is better than keeping it reachable. One thing to check is whether i did anything special with a null part. Plain concatenation would add the text "null", so I want to confirm the parts list never holds null.

Image loading moves to Glide.with(context).load(url).into(thumbnail). The thumbnail is still only shown when it exists and the detail value is not empty, and that guard stays. CircleImageView's background fill becomes setCircleBackgroundColor, which I need to check against the library version the project pulls in. The three listener callbacks for actions, favorites and item clicks now go through onClick2 with the item and the holder. That name is unclear, but it is what the listener interfaces declare now, and the sibling adapters import those same interfaces as nested types of GroupView.

Other things to check: HeaderViewHolder.bindGroup and ItemViewHolder have to line up with the holders package, and any caller that builds PatientItemAdapter through its long constructor should need no changes. The HtmlRenderer cast on the first child of the first LinearLayout keeps its shape, so the layout has to keep that structure.

A test should check that expandGroup calls adjustHeight(true) and collapseGroup calls adjustHeight(false). It should check that collapseGroup does not throw when the callback is not a GroupView. It should check that the starting state comes out right for both flag values. The rendered page should be exactly the html head, then the joined parts inside body, then the closing tags. The favorite view should show the full star in favorite_yellow or the empty star in cinza_inativo. Each click target should reach its listener with the bound item and holder.